In the search tab, tapping a result that is a live channel opens the channel's details screen, but tapping any other kind of result, such as a movie, does nothing. Every search result should open its own details screen according to its type, the same way the plain title lists already behave. Otherwise search is a dead end for anything that is not a live channel. This needs a test that covers both kinds of result.

Today, MediaGridAdapter's onBindViewHolder sets the title and attaches a click listener only when the item's type is "streaming". It builds a StreamListAdapter and wires a ClickHandler with code 9 to a StreamViewHolder wrapped around the row. No other type gets a listener, so a movie row is inert. The fix belongs in that branch: give every non-streaming item a listener as well.

Rather than writing a new dispatcher keyed on type, I plan to reuse what the plain title lists use: an ActionClickListener with action 1 over an ItemAdapter built from the row's context. That listener probably already routes each type to its own details screen, so search will behave the same as the lists without duplicating that routing. Rows get rebound, so every bound row has to set a listener. A recycled view that was a channel must not keep the channel click when it now shows a movie, and giving each branch its own listener covers that.

In SearchTabFragmentTest I add a test that opens home, switches the bottom navigation to search, and runs two searches on the same results list. The first query finds "City Live", and tapping it should open StreamingetailsActivity. The second finds "The Long Night" in the same card slot, and tapping it should open MovieDetailsActivity with mediaInfo id "1". Running both on one card also checks the rebinding case. A small helper types the query and waits until exactly one child shows the expected media_title.